The round foreground service uses bare integers for notification flags, the stopForeground argument and the onStartCommand return value. Readers have to rely on comments to learn that 2 means ongoing or not-sticky, 8 means only-alert-once, and 1 means remove the notification. Please replace these magic numbers with the platform's named constants so the intent is clear, without changing behaviour.

In RoundForegroundService, onStartCommand builds the live-update notification and calls setFlag(2, …) for the ongoing state and setFlag(8, …) for only-alert-once. For PRE_END and END it calls stopForeground(1), and on both return paths it returns 2. The comments exist mainly to decode those numbers, and they can drift from the code. Android defines names for every one of these values: Notification.FLAG_ONGOING_EVENT is 2, Notification.FLAG_ONLY_ALERT_ONCE is 8, Service.STOP_FOREGROUND_REMOVE is 1, and Service.START_NOT_STICKY is 2. Swapping them in changes nothing at runtime, because the compiler inlines these constants.

I'm keeping the conditions as they are: ongoing unless the phase is "checkedIn", and only-alert-once unless late. I'm also leaving the priority literal alone. Those are separate concerns. I'll trim the comments so they explain the behaviour rather than translate numbers. Notification is probably already imported, since the class builds notifications, but I need to confirm that. A test only needs to check that the END and PRE_END paths still remove the notification and stop the service, that the return value is still not-sticky, and that the flags on the built notification match the old numeric ones.